Several places in the app carry casts that do nothing, because the value is already of the target type. Examples are casting `mTalkPhone` to String when it goes into an intent extra in the call window, and wrapping integer expressions in `(int)`. These casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In this call window utility, two branches build an Intent, add the message id, and then put `mTalkPhone` as an extra with an explicit `(String)` cast. If the field is declared as a String, the cast does nothing. It only makes the reader wonder whether the field has some other type, and the IDE flags it as redundant. The same pattern shows up across the codebase: `(View)` on `findViewById`, `(int)` on integer division and on pixel helpers that probably already return int, and an `(SdkTalk)` cast on an adapter's `getItem`. So I am cleaning these up together.

The one thing I have to check is that each cast really is an identity cast. I need to confirm `mTalkPhone`'s declared type is String, since if it were Object or a CharSequence, dropping the cast would make `putExtra` pick a different overload or fail to compile. For the `(int)` removals, integer division stays integer and truncates the same way, and dropping the `(SdkTalk)` cast relies on the adapter's `getItem` return type. There is no runtime change to test. A successful compile and unchanged intent extras and layout values are enough.